Network calls throughout the app reach their services through several differently named ApiClient entry points, and subscriptions use inconsistent method names such as subscribeWithError and errorConsumer. The goal is one consistent way to obtain a service and subscribe, so that call sites are easier to read and maintain. In the comment list screen, loading and posting comments should keep working unchanged.

In this screen, loadComments builds its request through ApiClient.getService on CommonAPIService and subscribes with subscribeWithError, passing onCommentsLoaded and onLoadError. The post path also goes through getService, on CommonApi, and then calls subscribe with only onCommentPosted. Other call sites across the project mix getService, createService and getProvider, and use errorConsumer or subscribeWithError. The project is settling on ApiClient.create for services and on a single overloaded subscribe on RetryingObservable, one overload taking only a success consumer and another also taking an error consumer. I'd rather move each call site over than keep the old names as aliases, so only one vocabulary remains.

Here I switch both requests to create and replace subscribeWithError with the two-argument subscribe. The parameters stay exactly the same. The posting flow still clears the input before the server answers. A test should confirm that a failed load still reaches onLoadError and that a successful post still reaches onCommentPosted. The remaining callers of the old names still need a look.